In CourseListActivity, the part that reads the filter extras from the launching intent is harder to read than it needs to be. The local is called `inext`, which is unclear, and `selected_RatingId` is read twice in a row. I'd like that part tidied so each filter value is read exactly once from a clearly named intent. The filter values themselves and how they are used should not change.

Right now the method stores getIntent() in a local called `inext`. It then pulls sortBy, topicId, ratingId, languageId, priceId, durationId, levelId and categoryId from that local using fixed extra keys. The ratingId assignment from "selected_RatingId" appears twice in a row. The second one assigns the same value again, so it does nothing and only confuses a reader. Renaming the local to `intent` and dropping the repeated line fixes both problems without changing behaviour. I'll keep every key string exactly as it is, because whatever launches this activity presumably relies on those names, odd as some look, like "topicIstr" and "selected_LevelIdstr".

The nearby comment warns that a missing extra comes back as null and ends up in the URL as the text "null". This change doesn't touch that. It's a separate issue, and fixing it would change the query sent to the server, so it doesn't belong in a rename. Other places in the file may still use `inext`, and that needs checking so the build doesn't break. A quick check should confirm that each field still gets the same value for a given set of extras, and that absent extras are still null.